In the official accounts screen, picking the category that is already selected keeps the current page number instead of starting over. Picking it again should always show that category from its first page, just like switching to a different category does. Also, when the view is recreated (for example after coming back to the fragment), the category lists still hold entries from the earlier load, so contacts can show up twice once the full list is fetched again. Each new view should start with empty lists before loading.

Right now the category click listener resets `page` to 0 only when the chosen category differs from `SELECTED`, for example `if(SELECTED != SHOW_ALL) page = 0`. Re-tapping the active category therefore keeps whatever page was reached, and `showList` runs with a stale page. The field comment says the same thing: reset only on a different category. I want selection to mean "start this category from the top" every time, so I'll reset `page = 0` unconditionally in each of the five branches (all, official, channel, health, influence) and update both the field comment and the inline comment to say it resets whenever a category is chosen. I could keep the comparison and add a re-tap case, but an unconditional reset is simpler and covers both cases.

The second problem is in `onViewCreated`. The fragment instance, and so `listAll`, `listOfficial`, `listChannel`, `listHealth` and `listInfluence`, can outlive its view. `presenter.getOfficialContactsAll()` is called again each time the view is created, and the results are probably appended to these lists, so entries would pile up. I'll clear all five lists right before that call. Clearing them before `initAdapterContacts` or after it doesn't matter much, because the adapter is refreshed once the data arrives. Still, I should check whether the adapter holds references to these same list objects, and if so, whether it needs a notify after clearing so it doesn't briefly show stale rows.

Tests should pin down that choosing the current category sets `page` back to 0 after it had been advanced, and that recreating the view and loading again gives lists without duplicate contacts.